On the splash ad screen, pressing volume up or down triggers key-up handling while the key is still going down. The key-down result is also thrown away. Volume keys should get the parent's normal key-down result, so they adjust volume as usual.

Right now `onKeyDown` in `SplashAdActivity` calls `super.onKeyDown` and ignores what it returns. Then, for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, it calls `super.onKeyUp` from inside the key-down handler and returns that value. This is almost certainly a copy slip. It runs up-handling logic on a down event, so the parent can see a release that never happened. It also reports the wrong consumed/unconsumed answer for the down event. Every other key returns true, and back shows the exit ad.

The simplest fix is to keep the result of the `super.onKeyDown` call that already runs at the top and return it for the volume keys. Calling `super.onKeyDown` a second time in the volume branch would dispatch the event twice, so I reuse the stored value. Nothing changes for other keys. I should check whether `BannerAdActivity` has an `onKeyUp` override that relied on this odd extra call. A test should check that a volume key-down returns whatever the parent's `onKeyDown` returns and that `onKeyUp` is never called during key-down.